On the law list screen, tapping the cancel/search button while it does not read "取消" runs a plain reload with the current category filters. It ignores what the user typed in the search box. The button should search the box's text exactly as the keyboard's search key does, so both ways of starting a search give the same result.

Today the click handler for R.id.tv_cancle checks the label of binding.tvCancel. If it reads "取消", the activity finishes. Otherwise it calls loadLaws("button", selectedCate, selectedSubCate, viewModel.categoryTitle.get(), true). That is a category-filtered reload, not a keyword search, so the typed text in searchEditText is probably never used. The keyboard's search action goes through onEditorAction, which probably holds the real search path, including any empty-keyword check and hiding the keyboard. The simplest way to keep the two entry points from drifting apart is to have the button call onEditorAction(searchEditText, EditorInfo.IME_ACTION_SEARCH, null). Copying the search logic into the click branch would risk the two paths diverging again. This needs the EditorInfo import.

Passing a null KeyEvent means I still need to check that onEditorAction does not dereference the event. A related screen now clears the tag category with setTagCate(null) before searching, which probably keeps a stale category filter from narrowing a keyword search. It is worth a look whether this path needs the same treatment. A test should confirm two things: the button with a non-"取消" label yields the same result as pressing the search key with the same text, and the "取消" label still finishes the activity.